The game loop and the classes around it treat the entity store and asset cache collections as raw types. Nearly every access casts to ArrayList or HashMap, and each element is cast back to Entity or MotionEvent. This makes the code hard to read. It also hides type errors until runtime and produces unchecked warnings. Entity implements the raw Comparable, so sorting by zOrder also depends on a cast. The wanted outcome is a loop that uses properly typed collections with no casts, while shutdown, removal, sorting and iteration behave exactly as they do now.

Right now the run loop checks whether store.entities, pending and scheduled are empty by casting each to ArrayList. It copies removeRequests into removing, clears removeRequests, and then, holding the store lock, removes each removing element from entities and sorts when isUnsorted() reports true. Each of those steps goes through casts. At shutdown it casts cache.bitmaps to HashMap and casts values() to Collection<Bitmap> to recycle each one, then clears bitmaps and others. The casts suggest these fields are declared with raw or broader types. Once they carry generic types, all of this can call the fields directly.

I will type the collections instead of leaving them raw. FrameTicker, GameView and TouchDispatcher now read store.entities as an ArrayList<Entity>, and touchEvents becomes a LinkedBlockingQueue<MotionEvent>. The EntityStore and AssetCache field declarations therefore also have to become parameterized, and that is where I still need to check. If a field is declared as an interface type, the get(i) indexing and Collections.sort calls need List, and other callers of the fields may need the same cleanup. Entity has to implement Comparable<Entity> with compareTo(Entity) so that Collections.sort(store.entities) type-checks without a raw cast. The comparison stays this.zOrder minus other.zOrder.

Behaviour must not change. The removal loops still read the size before iterating and still index by position. The lock scope is the same. The bitmaps are still recycled before the maps are cleared and before context.finish(). A test should confirm three things: entities come out sorted by ascending zOrder after a removal pass, requested removals disappear from entities and from both request lists, and the loop exits once all three lists are empty, recycling every cached bitmap on the way out.